The sync helpers in ECFServerTracker build each sync payload through throwaway local variables that are used exactly once. This adds clutter without adding clarity. I want these send paths tidied into direct calls, with no change in what gets sent, to whom, or when.

Right now, both the chunk-watch path and sendTo copy the ECFZoneManager snapshot into a new ArrayList. In sendTo the copy goes into a local List<BlockPos>, and on both paths the copy is then wrapped in an ECFSyncPayload held in another local before ECFNetwork.sendToPlayer is called. Each of those locals is read once, so I can nest the construction straight into the sendToPlayer call. This is purely a readability cleanup. I keep the defensive ArrayList copy because the payload should not share the manager's snapshot collection. I also keep the order of sends in sendTo: zone sync first, then the EventFeedPacket with the 16-line journal snapshot. The found.isEmpty() guard stays as it is.

With the List local gone, the java.util.List import may become unused. I still need to check whether anything else in the file uses it. Behaviour should be identical, so existing tests or in-game checks of zone sync on chunk load and player join should pass unchanged. The thing worth confirming is that the payload still receives a fresh copy rather than the snapshot itself.